The add-to-playlist dialogs, along with their adapter, filter and click listeners, still work with the old `PlaylistTabItem` model. The model layer now uses `HistoryEntry` for the same entries. `PlaylistTabItem` needs to go from these dialogs so they compile and keep working against the current model. Picking one playlist from the list, filtering by label and the callbacks should all behave as they do today.

Right now `AddToPlaylistFragment` holds `items` and `filteredItems` as `ArrayList<PlaylistTabItem>`. Its `onSelected` callback takes that type, and `newInstance` takes a `List<PlaylistTabItem>` and copies it into `items`. The same type appears in `AddToPlaylistDialog`, in `PlaylistAdapter` (its `originalItems` snapshot and `filteredItems`), in `PlaylistFilter` (both the filtering pass and `publishResults`), and in the two click listeners. Each listener casts `getItemAtPosition` to the type and wraps the result in a one-item list before calling `onSelected`.

The model now uses `HistoryEntry`, so I swap the type everywhere and keep the logic as it is. I don't add a wrapper or conversion, because that would only keep the old name alive. The filter calls `item.label!!.lowercase(...)`, so `HistoryEntry` has to expose a `label` that works the same way. That is worth checking.

Every caller of `newInstance`, and anything that reads `onSelected` results, has to pass and accept `HistoryEntry` lists. The neighbouring code also moves to `playlistDao().findIdByName` and `trackDao()`, and those call sites change together.

A test should check three things:
- A tap passes exactly one `HistoryEntry` to `onSelected`.
- Filtering by a label substring ignores case.
- An empty constraint keeps every item.